Locale change detection in the app's configuration handling misfires. When a configuration change arrives, the locale is reported as changed even when it is the same locale. This triggers needless locale-change handling. Only a real locale difference should count as a change.

In onConfigurationChanged, localChanged is computed by comparing currentLocale with newConfig.locale using !=. In Java that compares object references, not values. A Configuration delivered by the system probably carries a fresh Locale instance even when the language and region are unchanged. So the flag comes out true on almost any configuration change, such as a rotation or a night mode toggle. The debug log line that follows would then print "Are Local changed : true" next to two identical locales, which would point to the same cause.

I want value equality through Locale.equals. currentLocale may be null, probably before it is first set, so I can't call equals on it blindly. If it is null, a change counts only when the new locale is non-null. Objects.equals would be neater, but it may not be available on the app's minimum API, so I'll write the null check out inline. The nightChanged comparison works on an int uiMode and stays as it is. A test should check three cases: equal but distinct Locale instances give false, different locales give true, and a null currentLocale with a non-null new locale gives true.